Image loading across the app still goes through ImageLoader2, which is inconsistent with the project's move to the Glide-generated API. Every fragment and adapter that loads pictures should use the single standard entry point, so the call style stays uniform and the old loader can eventually be retired.

In this adapter, onBindViewHolder loads each item's picture through ImageLoader2.withFragment(fragment), chained with a placeholder colour, thumbnail(0.5f) and the usual target. The same pattern appears in many fragments and adapters: profile, home, knowledge, mall, scan screens and others. The goal is to route all of them through GlideApp, whose withFragment call is meant to accept the same chain: load, placeholder, thumbnail, circleCrop, transform and scale. I am therefore swapping the import and the entry-point name rather than rewriting each chain. That keeps the change mechanical and behaviour-neutral. It only holds if GlideApp really exposes every one of those chained methods, scale included, which still needs checking in the app.image package.

Nothing else in this file changes. The placeholder, the thumbnail ratio and the position lookup through getLayoutPosition all stay as they are. All remaining ImageLoader2 references in the project have to be converted at the same time so that nothing is left on the old path. A compile check is the main guard. Beyond that, a quick visual check should confirm that placeholders, circle crops and rounded corners still render the same in lists and popups.